The landing screen's identity lookup chains its RxJava operators through calls named `j` and `l`. Those names say nothing about what the operators do, so the flow is hard to read and review. The bootstrap-then-lookup logic should read in plain RxJava terms, and its behavior should stay exactly as it is today.

In this fragment, `bootstrapSingle` is built from `EvernoteService.getBootstrapInfo2(...)` on the io scheduler. A call named `j` then maps each bootstrap pair to a Single: when the first element, the `BootstrapResponse`, is non-null it is wrapped in a `SingleJust`. Later, `l` maps that response to `lookupIdentity(input)`, moves the work to io, and observes on the main thread. Judging by their lambdas, `j` is probably `flatMapSingle`, since the lambda returns a Single from an upstream element, and `l` is probably Single's `flatMap`. I'm inferring that from the lambdas only, and should confirm it against the RxJava type each call sits on.

I'll rename the calls to the standard operator names instead of adding helper wrappers, which would only hide the meaning again. The same cleanup goes across the other Rx call sites in the project, such as `create`, `subscribe`, `just`, `andThen`, `onErrorReturnItem` and `blockingGet`. Behavior must not change. The non-null wrapper path still yields the response, the null-wrapper branch keeps whatever it does now, and `input` is still read once before the chain starts. A test should confirm that a bootstrap pair with a response leads to exactly one `lookupIdentity` call with the captured input, and that the result is delivered on the main thread.